The new course screen, with its list of question items and per-item answer rows, has three data-binding layouts that the app's central binding mapper does not know about. Inflating or binding any of them through the generic utility fails: it either finds no binding class for the layout id or does not recognise the root tag. Those three layouts need to resolve like every other bound layout.

DataBinderMapper resolves a binding class in two places. A switch on the layout id calls the matching binding's static bind(view, bindingComponent). A chain of string comparisons turns a root tag such as "layout/item_my_like_dynamic_0" back into a layout id. Neither place has entries for activity_zxh_kc, zxhkc_item_holder or zxhkc_item_holder_item. ActivityZxhKcBinding, ZxhkcItemHolderBinding and ZxhkcItemHolderItemBinding exist, and their bind methods check for tags of the form "layout/<name>_0". Until the mapper knows these layouts, DataBindingUtil probably cannot produce the bindings: the id lookup returns null and the tag lookup returns 0.

The fix follows the existing pattern. I import the three binding classes, add three cases to the id switch, and add three tag checks that each return the matching R.layout id. The tag strings must match exactly what each binding's bind method expects, because a single typo means a failed lookup with no warning. Other tables, such as a known-layouts list or the BR variable mapping, probably need no change because these bindings declare no variables, but I'll check. A test should inflate each layout through DataBindingUtil and assert that the binding is non-null and of the right class. It should also check that the tag lookup for each of the three tags returns the matching layout id.